Three bitmap loads in UrlImageLoader hand Glide an anonymous target built on an unclear base class imported as `b_2` from Glide's target package. Two of them use `override(width, height)`, and one also uses a corner-rounding transform and a cross-fade; the third is `loadPictureNarrate`. These targets should be built on Glide's standard bitmap-into-ImageView target. That keeps the image-loading code readable, buildable against Glide's public API, and reliable at showing the bitmap in the view. The existing callbacks and listener behaviour must stay as they are.

Right now UrlImageLoader imports `com.bumptech.glide.request.target.b_2` and uses it in three places as `object : b_2<Bitmap>(imageView)`. Each anonymous object overrides `onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?)` and calls super. In `loadPictureNarrate` the comment says the color filter is cleared on both success and failure and the listener gets null on failure, so that object probably also overrides a failure callback. In another one, `onResourceReady` also invokes an optional `onResourceReady` callback after super. I can't tell what `b_2` is from its name, and a generic base needing a type argument is awkward for something whose only job is putting a bitmap into an ImageView.

Glide's `BitmapImageViewTarget` does exactly that. Its `setResource` sets the bitmap on the view, it takes the ImageView in its constructor, and it is already typed to `Bitmap`. So the `<Bitmap>` type argument goes away and the existing `onResourceReady` signatures still line up. I'd rather use it than write my own `CustomTarget`, because with a custom target I'd have to handle the placeholder, clearing and transitions on the ImageView myself. The cross-fade `.transition(...)` call in the rounded-corner load needs a target whose view can accept a transition, which an ImageView target provides. I only need to swap the import and the three supertypes. Every other alias (`c_2`, `g_2`, `j_2`, and so on) stays untouched. I should still check that any failure or cleared overrides inside these objects match the `BitmapImageViewTarget` signatures. I should also search the project for other uses of `b_2`.

To test this, each of the three paths should end with the bitmap set on the ImageView. `loadPictureNarrate` should still pass the bitmap to its listener on success and null on failure. The rounded-corner load should still fire its optional callback once after the image is shown.